The UdpService command methods have names that don't say what they do. Examples are sendMoviePause2, sendMoviePos2, sendMovieStop2, sendHeartbeatWithReply (which actually leaves a receiver) and setRemoteIp (which stops a cast and leaves). Callers in the playback screen and elsewhere can't tell what each call sends. The methods should be renamed to say what they do, and every call site should be updated, with behaviour left exactly as it is.

The video playback screen talks to the receiver through the service's movie commands. When the seek bar moves by more than 1000, it calls sendMoviePos2 with the new progress. The play/pause button calls sendMovieResume2 or sendMoviePause2 depending on the playing state. The exit label calls sendMovieStop2 when its text equals the stop_play string. The "2" suffix hints at an older variant, but these and sendMoviePlay2 are the movie commands the callers use, and the suffix tells a reader nothing. The same naming problem runs through the service. sendHeartbeatWithReply really sends CMD_LEAVE and clears the link, setRemoteIp stops the cast and leaves, and sendConnectRequest starts a broadcast scan.

I'm renaming across the codebase in one pass rather than adding aliases next to the old names. Aliases would leave two names for one action, and a mismatched call site would still compile, so the confusion would stay. Here in the playback screen I switch to sendMoviePos, sendMovieResume, sendMoviePause and sendMovieStop. The API facade and the main activity also call these and the mirror/scan/leave methods, so they need the same updates. Anything else that calls the old names still needs a search, since the compiler will flag leftovers. No logic changes: the 1000 offset check, the delayed runnable that ignores device progress, and the exit-label string comparison all stay as they are. A test should check that each control still sends the same command and argument to the receiver as before.